The sidekick setup builds a new calendar data provider, with its own file storage over the "calendar" directory, every time one is requested. Other parts of the app should share a single provider, so calendar state and registrations are not duplicated.

Right now the supplier passed into the sidekick wiring is a lambda that constructs a fresh CalendarDataProvider on every call. Each call also creates a new ExpirableCardBase over a new FileStorage for the "calendar" directory, and passes in the clock, taskRunner, dumpableRegistry and a new FlagReader. If the supplier is called more than once, we end up with several providers over the same files, each probably registering itself as a dumpable. Anywhere else in the app that uses a calendarDataProvider accessor sees a different instance from the sidekick one.

I'll swap the lambda for this::calendarDataProvider, the same pattern the next argument uses with this::backgroundTaskManager. The construction then lives in one place. I still need to confirm that the accessor builds the provider with the same arguments, including the "calendar" file directory and the configProvider-backed FlagReader, and that it caches the instance. A test should check that repeated calls to the sidekick supplier return the same provider as the application accessor.